On the bus driver main screen, the pick-up and drop buttons are checked against the time the screen was opened, not the time the driver taps. If a driver leaves the screen open, a tap inside the allowed window can be rejected, and a tap after the window has closed can be accepted. Taps should be judged against the current time. Separately, a failure while reading the network response body should be treated like any other request failure rather than escaping the callback.

Right now the screen's creation code builds the HH:mm string into currentTimeText once, and the comment there says outright that later taps are checked against that moment. onClick then calls isInTimeWindow(startFrom, startTo), and that compares the stale string against the window with both ends exclusive. So a screen left open across a window boundary gives the wrong answer. The simplest fix is to recompute currentTimeText at the top of onClick with the same "HH:mm" SimpleDateFormat. Then every branch, pick-up or drop, sees the time of the tap. I'll keep the initial capture at creation so the field is never empty before the first tap, and I'll update that comment and the javadoc on isInTimeWindow to say "captured at the tap". I won't change isInTimeWindow's signature to take a time argument. Its exclusive bounds and its midnight-crossing behaviour stay as they are.

In the okHttp onResponse callback, response.body().string() can throw an IOException. Today that exception escapes the callback. I'll catch it and route it to onFailure(call, e), then return, so the read error goes through the existing failure path. The Log.d and the UI runnable run only when the read succeeds. Whether onFailure is safe to call from this thread probably deserves a quick look.

A test should open the screen at one time, move the clock, and check that the tap uses the new minute. The cases to pin down are just inside the window, exactly at startFrom or startTo (still false), and just outside it.